The bubble loading dialog starts an infinite rotation animation when it is created and never stops it. After the dialog is dismissed, the animator keeps running in the background, which wastes work. The animation should run only while the dialog is visible and resume when it is shown again.

Right now onCreate builds an ObjectAnimator with repeatCount INFINITE and a LinearInterpolator, starts it, and keeps it only in a local variable. Nothing holds a reference to it, so nothing can ever stop it. Dismissing the dialog leaves the animator ticking indefinitely, and it probably keeps the view and the dialog alive through its target. A Dialog's onCreate runs only once, so on a second show() the same animator is never restarted properly.

I'll store the animator in a nullable field and hook into the Dialog lifecycle. In onStop I cancel it before calling super. In onStart I restart it only if it isn't already started, because onStart fires right after the first onCreate, when it is already running. I'm keeping the existing show() override as it is. A test should check that the animator is not running after dismiss and is running again after a second show.